The tutorial and explanation screens no longer compile against the current models and shared components. The sample goal and limit in the ambitions explanation still use old field names and the old item and card parameter names. The sample data and card usages should be brought back in line so the explanation screens build and show their example items again.

The ambitions explanation screen builds two sample ambitions, a weekly counter goal and a weekly hours limit. It sets them up with `isDeleted`, `currentValue` and `targetValue`. It passes them to `ExplanationCard` through `header`, and to `AmbitionItem` through `ambition` and `onAmbitionClick`. Those names no longer match the model or the composables. The other explanation layouts in this batch, covering habits, categories, experience and naming, are all moving to a single `title`/`text` pair for `ExplanationCard`. Ambitions needs the same treatment. For the model I switch to `repetitive = true`, `currentProgress` and `quantity`, keeping the same numbers: 1 of 10 for the goal and 2 of 8 for the limit. `AmbitionItem` now takes `ambitionWithType` and a generic `onEvent` instead of a click callback. I keep that callback a no-op, so tapping the example still does nothing, as the existing comment says.

I'm not adding any adapter or compatibility overloads. These are preview-style samples, so it's simpler to follow the real signatures. Setting `repetitive` to true is my reading of what a weekly sample should be, and I should check it against the model's default. Beyond compiling, a check should confirm that both sample cards render with their progress values and that tapping them triggers nothing.